The purchase screen has three problems. The first-time discount offer still goes through the old billing library, while everything else uses the current store client. So the offer dialog loses its price and discount values when that old processor is missing, and buying it follows a separate path. The package grid only lines up for some package counts: with four packages the row does not fill. And if the server never confirms a purchase, the app keeps no record of it, so help's "check my order" has nothing to send again. All three should be fixed so that offer purchases, layout and order recovery work reliably.

Today the discount offer depends on the old `bp` BillingProcessor in two places. When the user taps the offer, `bp.subscribe` is called directly. When the offer dialog is built, its price comes from `bp.getSubscriptionListingDetails`, and the whole block is guarded by `bp != null`. If `bp` is absent, `params` stays empty and the dialog appears with no package values. Every other package already goes through `billingClient`, with store details cached in `BillingSingleton.getGoogleProductsDetail()`. The fix is to move the offer onto that same path instead of keeping two libraries in use.

For the dialog, I switch the guard to `billingClient != null` and read the `SkuDetails` for `discountedPackageId` from the singleton's cache. The price comes from `getPriceAmountMicros() / 1000000.0` and the currency symbol from `getPriceCurrencyCode()`. The monthly price string then formats that computed `price`, with the "##.##" pattern unchanged. The cache only holds what the subscription query asked for, so `BillingSingleton` has to add the discounted package id to `productIds` when the query is not single and the finance data says the discount should be shown. One thing still needs a look: if the query has not returned yet, or the store does not know the id, the lookup throws a `JSONException`. The surrounding catch handles `JSONException`, so that case lands in the catch before any package values are put into `params`. I also make `priceList` clear before each tariff reply is parsed, because a second fetch can overlap the first and would otherwise append duplicates.

For the tap, I route the offer through the existing `buyPackage` by wrapping the id in an `ItemPack` with empty strings, a zero price and `Period.NONE`. This keeps one purchase flow and one completion handler instead of a parallel `bp` flow. I should still confirm that `buyPackage` only needs the id from that `ItemPack` and resolves the rest from the cached details. The analytics parameters sent after the call stay as they are.

The grid bug is in the arithmetic. The span count is `13 * col`. The selected item takes 15 spans and each other item takes 12, so a full row needs 15 + 12·(col−1), which is `12 * col + 3`. That equals 39 at three items, matching the old value, but at four items the old 52 leaves one spare span against 51. The new formula fills a row exactly for any count, including 15 for a single item. The empty-adapter fallback of 3 columns stays.

For order recovery, I use the purchase-log table that `MatDB` already exposes through `getPurchaseLogs(status)`. Before the signed data and signature go to the server, I insert a row with status 0. When the server's reply has `result` true, I set that row's status to 1 through a small `MatDB` helper that updates by the `purchase` column. Rows that are never confirmed stay at 0 for "check my order" to send again. The key is the signed data itself, which is unique per purchase.

Tests should pin down the following:
- The span count equals 15 + 12·(col−1) for one, three and four items, and the selected item fits on one row.
- The offer dialog shows the price and discount from the cached store details when `billingClient` is set.
- The discounted id joins the product query only when it is not single and the discount is shown.
- `priceList` does not grow across repeated fetches.
- A purchase leaves a status-0 log that flips to 1 only on a true result.